After a user taps the invite-team-member button and shares the invitation link, the bottom button should switch from "skip for now" to "continue". Today it never does, because completed shares are not being counted. A real share should count exactly once per tap, the button label should reflect it, and the invite button should still ignore repeat taps while a link request is in flight.

Today the click listener sets isShareClicked to true and requests the invitation URL. On "SUCCESS_GET_INVITATION_URL" it calls callInviteTeamMemberShareIntent() and immediately resets isShareClicked to false. The pause handler, which is probably onPause since the comments talk about a counted pause, only bumps shareClickCount when isShareClicked is still true. By the time the chooser pauses the activity the flag is already false, so the count stays at zero. verifyContinueButtonText also demands both isShareClicked and shareClickCount > 0, so the label can never switch to continue_cta.

My fix is to keep the flag set after a successful fetch, but only when viewModel.inviteUrl is non-null. That is my best sign that a chooser actually opened; if it is null, nothing pauses, and clearing the flag lets the user tap again. The pause handler then counts the share and clears the flag itself. That makes each tap count at most once, even if the activity pauses again later. The error branch still clears the flag as before. verifyContinueButtonText then only needs shareClickCount > 0, because the flag is now short-lived and not a reliable signal. The click listener comment should say who clears the flag now. A test should check four things: a successful fetch with a URL followed by a pause gives a count of 1 and the continue label; a null URL leaves the count at zero and allows a retry; a second pause with no new tap does not count again; and taps during an in-flight request are ignored.